In a group's member list, the ⋮ menu for a placeholder member the user added with an e-mail address has an "Invite to IxlaZa" item. Tapping it crashes the app with an unsupported-operation error. Tapping it should close the menu and open a mail app with an invite addressed to that person. Then the user can actually bring the placeholder into the app.

Right now EntryContextAction.invoke just throws UnsupportedOperationException, so the invite item on a member's menu takes the app down. The mailing already exists: SubmitJob kind 1, which ActionDispatcher kind 5 uses for a dialog, builds an ACTION_SENDTO mailto intent to the address, puts the message in EXTRA_TEXT and starts it with the given Context. I'll reuse that instead of writing a second intent builder. invoke clears the menu state, fetches the invite text from a new string resource, and launches SubmitJob in the given scope. Its arguments are nav, the entry's email (empty if null), the message, the entry, the context, the dialog state as the result slot, and null. Nothing I can find gives the wording, so the text is my guess.

The catch is the result slot. SubmitJob sets result.value = true after starting the activity. Here the slot would be the group screen's dialog state, and writing true into it would probably show or corrupt a dialog. So in SubmitJob I drop that write and update its doc comment to match. I still need to check that the dispatcher's kind 5 caller doesn't rely on that write. A Robolectric test should put Cy, a placeholder with a mail address, in Trip. It should tap his invite item and assert that the menu closes and the next started activity is a SENDTO mailto with Cy's exact address.